Trace and exception-trace calls in ValidationUtility's date helpers pass the trace level as a bare numeric literal, 8192L. The same literal appears in the servlet filter, the treeview delegate, several actions and the session timeout notifier. A reader cannot tell from the number what kind of trace it means, and a search for debug-level tracing misses these calls. Every call site should name the debug trace level through the logger's own definition instead of the magic number. This keeps intent clear and leaves logging behaviour unchanged.

Today every log.trace and log.traceException call in ValidationUtility passes 8192L as its first argument. The calls sit in isToDateGreaterThanFrom, isDateDiffMoreThanYear, isDateDiffMoreThan90Days, isFutureDate, isValidDate, isFirstDateGreaterThanSecondDate and isDateDiffLessThanOrEqualTo1Day. The messages are things like "Ret   :    " plus the result, the year and month difference, the day difference, or the caught exception. The number is the trace-type mask the logger uses to decide whether to emit. Nothing at the call site says it means debug.

The real problem is readability and maintainability, not behaviour. A bare 8192L hides intent. If the logger ever changed the value behind its debug type, these call sites would silently stop matching. The Logger class already exposes a named constant, TRACE_TYPE_DEBUG, for this purpose. I intend to use it rather than introduce my own local constant in ValidationUtility. A local constant would duplicate the logger's definition and could drift from it. Referencing Logger.TRACE_TYPE_DEBUG keeps a single source of truth.

I need to confirm that Logger.TRACE_TYPE_DEBUG really equals 8192L and has a type compatible with the trace and traceException parameter. Otherwise the replacement would change which messages are emitted, or fail to compile. I also need the Logger type resolvable in this file. It is probably already imported, since log is declared as a logger field, but I should check that the simple name Logger resolves to the class that defines the constant. There is no branching logic to reason about here. The date arithmetic, the monthDiff > 12 and dayDiff > 90 checks, and the return-value handling all stay as they are. Only the first argument of the logging calls changes.

The same literal appears outside this file. It shows up in ApplicationFilter's doFilter and setRedirection, in TreeviewActionDelegate.createTree, and in the viewAction methods of MenuAction and LogoutAction. It also appears in SessionTimeoutNotifier.valueUnbound. For consistency I replace it everywhere in the same pass, so no call site is left on the magic number. I should search the whole project for remaining 8192L uses, including ones that are not logging calls. Those would need judging individually rather than blindly replaced.

One edge case is any call that currently passes 8192L combined with other bits, or passes it to a method other than trace or traceException. A mechanical replacement could be wrong there. Another is a file that uses the literal but has no Logger import, which would fail to compile. A build across the project catches that. I am not touching the exception handling paths themselves. For example, isFutureDate still falls back to returning true when it cannot get a date, and isValidDate still returns false on exception.

For testing, the meaningful check is that behaviour is identical. A unit test can assert that Logger.TRACE_TYPE_DEBUG equals 8192L, which locks the equivalence down. Existing tests for the date helpers should pass unchanged. That includes the boundary cases around 90 days and twelve months and the exception branches. If the logger can be stubbed, a test can also verify that the trace calls in these helpers still arrive with the debug type.